In the generated Vulkan struct wrappers, such as VkDeviceFaultDebugInfoKHR, the element stride used for indexing and the size and alignment passed to stack allocation are written as bare numbers. The companion already declares SIZE and ALIGNMENT. Those constants should be the one source of truth so that layout figures cannot drift apart.

At present `get` offsets by `index.toLong() * 32L`, and `allocate` asks the stack for `32L * count` bytes at alignment `8L`. These are the same values as the companion's `SIZE` and `ALIGNMENT`, but nothing ties them together. If the struct layout is regenerated with a new size, the constants could change while the literals stay old. Indexing and allocation would then silently disagree with the declared layout. Stride errors are especially bad because there is no bounds check. I will reference `SIZE` and `ALIGNMENT` directly in both places. The same substitution probably needs to happen in every struct wrapper, including the draw and dispatch indirect commands, DeviceFaultInfoEXT and the ARM dispatch parameters. The rest of those files likely still needs a look.

Behaviour should not change. Both `SIZE` and `count` promote cleanly to Long, so the multiplication keeps the same type. The per-element sType loop now relies on `struct[i]` using `SIZE`, which keeps it consistent with the allocation. A test should check that `allocate(stack, 3)` reserves `3 * SIZE` bytes, that `struct[2].address` equals base + 2 * SIZE, and that each element carries its sType.